The share-image listener still depends on the old Rx emitter type and on a `DensityUtils` from its own separate package. Every other caller is moving to RxJava 2 and one shared density helper. It should compile against that unified stack so that the study-plan share view can pass its emitter straight through.

ShareImageListener is a Glide request listener. It holds the BaseStudyPlanShareView, an emitter and a style. It stores an rx.Emitter and imports DensityUtils from a density package. BaseStudyPlanShareView is moving to io.reactivex.Observable.create, so the lambda it passes to loadImage, and on into this listener, now yields an ObservableEmitter. With the old field and constructor types, the listener's signature no longer matches its only caller. The density helper has the same problem: call sites across the project are converging on display.DensityUtils.

The smallest correct fix is to change the field and constructor parameter to ObservableEmitter and to repoint the import. The constructor keeps its shape, so callers stay as they are. I keep the raw type for now to match loadImage's signature, though it could be generic later. One thing still needs a look. The listener body probably calls emitter methods such as onNext, onError or onCompleted. RxJava 2 names completion onComplete and rejects null values, so those calls need checking. A test should confirm that a finished or failed image load makes the share observable emit. On failure, onErrorReturnItem(false) in the view should turn the error into false.